The player profile results screen no longer compiles against the shared UI and utility components. Those components now use different parameter names: the loadable chart wrapper, the table with its row and footer slots, the selector sheet options, and the chart item model. The string helpers for analytics cleanup and fallback values are also now called on the string itself. The screen needs to be brought in line with these APIs so the app builds again. Charts, results tables, filter sheets and analytics tracking should behave exactly as before for users.

Today the results screen calls several shared pieces with names they no longer accept. `loadableResource` is called with `data` and `shimmerContent`. The results table gets `headerUI`, `onItemSelect`, `rowFooter` and `tableFooterUI`. The selector sheets get `selectedId` and `fullScreenScroll`, and `ChartItem` is built with `label`, `value` and `a11Label`. `replaceSpecialCharsForAnalytics` and `fallback` are called as plain functions taking the string as an argument. The sibling stats and overview screens are moving to the same vocabulary, for example `initialOptionKey` on selectors and receiver-style `replaceSpecialCharsForAnalytics()`. So the cause is an API reshape in shared code, and this file just has to follow it.

I want this to be a pure rename at the call sites, with no behaviour change. I could add old-name overloads or wrappers in the shared components so existing callers keep working. But the other screens are already being moved to the new names, and two spellings would drift. Updating the callers is the smaller, clearer fix. Every lambda body stays the same: the analytics calls, `updateSelectedItem`, the row content and footer helpers, and the ad footer. Only the labels in front of them change.

A few mappings need care, not just find-and-replace. For `loadableResource`, the real chart data goes to `placeholderData` and the list of `ChartItem.emptyMock()` entries goes to `resource`. That pairing reads oddly to me. I still need to check the new signature to be sure which slot is rendered while `isLoading` is true, so that real charts don't end up as the shimmer. The table's footer slot becomes `adInsert`, and I keep passing `seasonTableFooter()` and `tournamentTableFooter()` there. The comment after the season table says the ad slot follows it only when the table itself renders, and that should still hold.

The selector sheets differ across the three filters. The tournament filter moves `doneText` to `buttonText` and `fullScreenScroll` to `isFullScreen`. The season filter keeps `doneText` but gets `isFullScreen`. The tour filter still passes `doneText` and `closeText`. All three move `selectedId` to `initialOptionKey`. I'm not sure `SheetContentType.Selector` still accepts `doneText` after the reshape, so I need to check that against its definition. Otherwise the season and tour sheets may still fail to compile. The tournament sheet's `filters.size > 5` threshold and the season sheet's `enableFullScreenScroll()` stay the same. The option keys still use `rawValue` for the tour filter, so they keep matching `selectedTourFilterId`.

For the chart items, `title`, `detail` and `a11y` take the same values as before. The season label still comes from `value.fallback(fallbackValue)`, so a null stat shows the fallback in both the visible label and the accessibility string. Tournament titles stay uppercased, and the a11y strings keep the same resource IDs and argument order. Converting `fallback` and `replaceSpecialCharsForAnalytics` to receiver calls depends on those helpers now being extensions on a nullable or non-null String. That is probably true given the sibling screens, but it is worth checking.

Tests should pin down what users see. A season chart item with a null value should show the fallback in both `detail` and `a11y`. Tournament chart items should keep uppercased titles and only include the chosen stats. The toggle should still send the sanitized toggle name with "primary_controls" and the PlayerId map. Each selector should preselect the current filter ID, and tapping a row should still fire the page-load event and update the selected item. A build of the module is the first check.